LauncherActivity no longer builds against the reorganised helpers. The debug logger and the observeEvent extension now live in other packages, and the single-task-root check is now a plain function that takes the activity rather than being called with no argument. Other code also needs a public way to reach the launcher's view model, which is currently private and lazily resolved. The activity should compile again and keep its launch behaviour unchanged: the same log line, the same observers, and the same launchTarget-then-intent-then-load order in onCreate and onNewIntent.

Right now the activity logs "setStatusBarColor" through DebugLogger and imports observeEvent from app.util. Both helpers have moved: the logger the rest of the code uses is logging.Logger2, and observeEvent now comes from the extensions package. These are import and call-site renames with no change in behaviour.

The helper file in app.util2 now defines isSingleTaskRoot(activity) as a top-level function that forwards to isSingleActivityInTask on the passed activity. Calling it with no argument, which both onCreate and onNewIntent do when setting vm.launchTarget, no longer resolves, so both calls must pass this. I am keeping the existing app.util2.isSingleTaskRoot import. The order around it has to stay the same, since the comment in onCreate depends on it: set launchTarget, hand the intent to vm.onNewIntent, then run loadInitialData. In onNewIntent, setIntent still runs first so that getIntent() returns the new intent.

The view model is a private lazy property resolved from Kodein, and the comment on it says it is only touched after onCreate starts. Callers outside the class need a public accessor. I will add a thin getter that returns vm rather than making the property public, so the lazy resolution and its documented timing stay as they are. Anyone who calls the getter before onCreate would force the Kodein lookup early, so that is worth noting for callers.

A test should check that launchTarget reflects whether the launcher is alone in its task on both a cold start and a new intent. It should also confirm that the getter returns the same instance that onCreate uses.